In the gift info screen, both places that open the trans game prop page build the game bean from a long run of positional arguments padded with bare nulls. This is hard to read and easy to break if the bean's parameters are ever reordered. It should read clearly and pass the same data.

Both navigations to "/trans/TransGamePropActivity" build a `TransGame` from nine positional arguments and put it in the extras under "trans_game_bean". The first uses `appNum` and `score` from the enclosing scope. The second uses `it.appNum` and `it.score`. Three nulls sit between the app number and `gameIcon`, and one more trails `score`. A reader cannot tell which fields those nulls fill. Adding or reordering a constructor parameter could quietly send the icon or score into the wrong slot.

I'll keep the three leading positional arguments, pass `icon` and `score` by name, and drop the explicit nulls. The result only behaves the same if every omitted parameter in `TransGame` defaults to null and the parameter names really are `icon` and `score`. I still need to confirm both in the class. If any default differs, the bean the activity receives changes.

A test should open the prop page from both call sites. It should check that the deserialized `TransGame` carries the same key, name, number, icon and score as before, with the skipped fields still null.